Local variable names in the game-services code say the wrong thing. In LevelChooserActivity, the variable holding the achievement number to unlock is called `appId`, though it is not an application id. Readers can confuse it with a real app id. Rename it so the name matches what it holds, with no change in behaviour.

The level-completion handler in LevelChooserActivity sets an int called `appId` to 3 by default. It then maps levelId 0 to 3, 1 to 1 and 2 to 4, and passes the value to `unlockAchievement` inside a try/catch. The value is an achievement number, the same one that `getAchievementById` switches on, so `appId` misleads anyone reading the code. I rename it to `achievementId`, which matches the parameter name on the receiving side. The mapping, the default of 3 and the exception handling stay exactly as they are.

The same misnaming shows up in other places, so I tidy them in the same pass. In `getAchievementById` the local `appId` becomes `achievement`. A `Long` called `currentScoreFloat` becomes `currentScoreLong`. `showLeaderBoard`'s parameter `LEADERBOARD_ID` becomes `leaderboardId`. Every change is local, so nothing outside each method is affected. No new test is needed beyond the existing ones: the same level ids should still unlock the same achievements.